Language and skin changes stop reaching screens when the app's Application object is replaced in the same process, as happens between Robolectric tests. The initializer does its setup once per process, so a second Application never has its activities tracked and they are never updated. Initialization should happen once per Application, without duplicating the change notifications on repeat setups.

Today `AppInitializer.init` guards itself with a static `initialized` flag. The first call registers activity lifecycle callbacks on that Application, then builds a fresh anonymous `Listener` and adds it to `SkinManager` and `LanguageManager`. Every later call returns early, even when a different Application is passed in. Under Robolectric each test gets its own Application, so from the second test on, no callbacks are registered on the live app. The static `activities` list stays empty, and a language or skin change dispatches to nothing.

I'll keep a reference to the last Application instead of a boolean. Init returns early only when it gets that same instance again, and otherwise registers the callbacks on the new one. Simply dropping the guard would add a new anonymous listener to both managers on every call, so each change would dispatch more than once. To avoid that, the listener becomes one static instance that is added each time. That only works if `addObserver` ignores an observer it already holds, the way `java.util.Observable` does, and I still need to check that in both managers. Callbacks left on an old Application should do no harm, since that app no longer creates activities. A test should set up the support library, create a view through the activity's inflater factory, switch language and skin, and check that the view's text and colours change.